The accessors DigitalCommerce implements for its Realm proxy interface have short, unclear names such as Ha, T, L, Wa, Zb, a, b, r and y. They do not say which stored column they serve, and the commerce id setter is a separately named helper rather than part of the per-column accessor set. The accessors should follow the realmGet$/realmSet$ convention, named after the stored columns, so the persistence layer binds each column to the right field. The public getters and setters (getName, setStock, getAmount and the rest) must keep their current behaviour.

Today every public accessor on DigitalCommerce except setCommerceId delegates to a short-named method. getName goes through Zb and setName through T. getReference goes through Wa and setReference through Ha. getCommerceId reads L, and setCommerceId calls assignCommerceId. getExpiryDate reads b() and setExpiryDate calls a(Date). getStock reads a() and setStock calls a(int). getAmount reads y() and setAmount calls r(int). The overloads of a make it easy to confuse stock with the other fields, which is why a comment warns that a() and a(int) handle stock, not amount.

I want each pair named after the column it backs, in the realmGet$/realmSet$ form. The mapping follows what each method touches now. name becomes descCommerce and reference becomes lowResCommerceLogo. commerceId becomes literalCommerce and stock becomes order. expiryDate becomes lastUpdated and amount becomes externalCommerceId. assignCommerceId becomes realmSet$literalCommerce, so commerceId has a getter and setter like every other column. I keep the Java fields and the public methods as they are and change only the delegating layer. That keeps callers untouched and avoids renaming fields. Renaming the fields could shift what Realm stores for this class, and I have not checked that.

The main risk is crossing two fields, because several old names were overloads or lookalikes. Stock must go to order, not externalCommerceId. Amount must go to externalCommerceId, and expiryDate to lastUpdated. The old a(Date) was an overload of a(int), and after the rename the two have distinct names. The new realmSet$literalCommerce carries no @Override, just as assignCommerceId did not. DigitalCommerceRealmProxyInterface probably needs the same renames and may need to declare that setter. It and any proxy code that calls these accessors still need a look. The comment naming a(), a(int), y() and r(int) will then refer to methods that no longer exist, so it should be revisited.

A test should go through the public API. It should set name, reference, commerceId, expiryDate, stock and amount to distinct values and read each one back. That confirms none of the six is crossed, in particular stock against amount and name against reference.